The Msys notes mutator no longer builds. Several helpers and model classes it depends on were renamed or moved into the core package. These include the mailbox status and callback dispatcher, the list and boolean utilities, the capabilities factory, the perf-marker source, and the serialized note-presentation models with their field names. The mutator still refers to the old names and fields.

It needs to compile against the current APIs while keeping its behaviour exactly as it is:
- setting a note, including mentions, GIF, capabilities and the serialized presentation, and the status-0 success check;
- deleting a note, including the completion marker.

Notes posting and deletion depend on it.

The mutator has two suspend-style state machines, one for setNote and one for deleteNote. setNote logs the call and builds the mention entries as pairs of user_id and start_position plus a length. It boxes the entry point, flattens the capability bits and serializes the note presentation: bubble style, media and emoji decorations, user profile style, tag and identifier. It then submits a mailbox task and reads the status from the returned MailboxStatus. deleteNote attaches a dispatcher callback, submits the task and records a "deletion_task_completed" marker. Only then does it check the status. All of this refers to helpers under the X package and to fields such as mStatus, colors, mediaDecorations and gradientColors.

Those references are broken because of changes elsewhere. MailboxCallbackDispatcher now lives in app.core and implements a non-generic MailboxCallback. Its factory is create rather than wrap. MailboxStatus, BooleanUtils and CollectionFactory2 moved to app.core. The mailbox-handle and future helpers now sit in ContextUtils2. The serialized presentation model and its serializer were reworked, so its properties are assets, emojis, noteUserProfileStyle, attributionType and attributionId. The bubble-style and profile-style models were renamed the same way. The marker source is now NotesPerfLogger, whose loggerLazy is resolved through LazyInstance.performanceLogger.

I plan to change only the references and keep the control flow untouched. I could add forwarding aliases under the old names instead, but that keeps two names alive for the same thing. It would also hide the field renames on the serialized models, and those renames decide the JSON keys.

One wrinkle is that X.CommonUtil is still needed for newResumeException, while newPair now comes from app.core.CommonUtil. I will fully qualify the app.core call rather than juggle imports. boxLong and toInteger get the same treatment through ActionUtils and Integers. The imports that are no longer used go away: AnimationHelper, CapabilitiesCompanion, MailboxUtil and MarkerSource.

The bubble style is the part I want to double-check. The background colour string lands in textColor, the gradient list in bgColors, and the resolved style id in bgGradientDirection. I still need to confirm against NoteBubbleStyleSerialized and its serializer that each field carries the value it is meant to. If any of them is off, it should be fixed here rather than carried along.

Other behaviour stays as it is:
- A null styleId stays null.
- A missing profile style serializes as null, not an empty list.
- A null gif is sent as a null map, while null attachment ids become an empty list.
- Milliseconds are still truncated to whole seconds.
- On resume, the saved note and noteId are still read back from state rather than from the current arguments.
- Only status 0 counts as success.

I should also check that nothing else still imports the removed X helpers. I also need to confirm that markerProvider is now typed to hand back a NotesPerfLogger.

Tests should pin down the following:
- The serialized presentation for a note with a bubble style carrying gradients, image, animation and emoji decorations, a profile style, a tag and an identifier, compared field by field against the expected keys.
- The same presentation with a null profile style and with a null styleId.
- Mention entries, including the start_position values.
- setNote with statuses 0 and non-zero, checking the success and failure outcomes.
- deleteNote with both statuses, asserting that the marker point 913377048 is recorded either way and that DeleteNoteSuccess carries the right noteId.